The scene dispatcher in GameConfig calls GameCanvas methods whose names don't match what they do. Scene 3 is the cover screen, but it calls updateParticles and drawParticles. Scene 6 is the prologue, but it calls enterOptions and drawChapterMenu. The curtain transition runs through updateStateA, updateStateB and paintBackground. Anyone reading the dispatcher, or writing a test against a scene, has to open each method to find out which screen it belongs to. The update and paint methods should be named after the scene or screen they serve, so the dispatch tables read correctly on their own. Game behaviour must not change.

Right now the update switch in GameConfig checks the two curtain flags first. stateTransition runs updateStateA and screenTransition runs updateStateB. The paint switch ends by calling paintBackground while either flag is set. The per-scene entries carry names such as handleSoundInput, loadStage, tickState, handleInput3, handleSoundToggle, updateMenuInput, selectOption and handleBack. None of them says what each scene is. The comments in GameCanvas already describe these scenes: the sound prompt leads to scene 4, bubbles drift on the cover screen, and confirming from the cover goes to the main menu. So the code and its names disagree.

I'm fixing this by renaming the methods, not by adding comments to the switch. Comments next to misleading names would still leave every other call site and every test reading the old names. The new names follow the scenes. Scene 2 uses handleSoundPromptInput and drawSoundPrompt. Scene 3 uses updateCover and drawCover. Scene 4 uses stepGameLoading, and scene 7 uses stepStageLoading and drawStageLoading. Scene 8 uses handleLevelSelectInput. Scenes 9 and 10 use the sound and help menu names, scenes 11 to 13 use updateHelpPage, and scene 14 uses updateAbout. The curtain becomes updateSceneCurtain, updateScreenCurtain and drawCurtain. Names already in use, such as drawMainMenu, paintLoading, paintLevelSelect and drawIntro, stay as they are.

The same methods are shared with Flags. drawToggleMenu, drawCharacterMenu and drawBar are also called from its paint switch, so Flags has to change in the same step, or it won't compile. While I'm there, I'll rename its own stage screens the same way, and update the javadoc that mentions update2. Inside GameCanvas, the private helpers behind the curtain need renaming too. That means the curtain-start methods, changeState and startSound, and the fxState field, which holds the scene to switch to. A comment that names updateParticles has to follow the rename. Every caller of the old names, including any reached by reflection, still needs a search. A reflective string lookup would fail only at runtime.

ScreenRulesTest calls handleInput3 through a method reference and reaches changeState, startSound and fxState by name through its Play helper. Those string lookups must be updated, or the tests will fail when they try to find the members. The existing assertions should stay unchanged and pass. They check the offset sequence, that the scene or screen switches on the fifth step, and that keys are dropped while the scene curtain runs. Those tests pin down that the rename leaves behaviour untouched.